In the paired-device rename dialog in DeviceDetailSettings, the Save button is still looked up with a deprecated Android button constant. The lookup should use the current, supported way of naming the positive button, so the code builds without deprecation warnings and keeps working on newer SDKs. Save should still be enabled only while the name field is non-empty.

The text watcher's onTextChanged finds the positive button of dialog_paireddevice with getButton(AlertDialog.BUTTON1). It first checks that button for null, because getButton returns null until the dialog has been shown. It then disables the button when the text is empty and enables it otherwise. BUTTON1 is a deprecated alias on AlertDialog, and DialogInterface.BUTTON_POSITIVE is the constant that replaces it. I'll use that constant in all three lookups. Swapping every lookup in one place avoids mixing the old and new names, and it leaves the null guard and the enable logic as they are.

DialogInterface needs to be imported. It probably already is, since the file likely uses it for click listeners, but I still need to check. The button should be registered through setPositiveButton, or the dialog will show no Save button. A test should type text into the field and clear it again, checking that Save is enabled only while the field is non-empty. It should also check that nothing fails before the dialog is shown.